When an image fetch fails (the download_url request fails, its response is marked failed, the file has no download_url, or the download itself errors), the requester is never told. The pending entry is dropped silently. Failures should reach the listener as a completion with no bitmap, so callers such as streaming requests can release their slot instead of waiting forever.

Today every failure branch in the download_url response handling only logs and removes `this.request` from `loader.pendingRequests`. The branches are: the request failed, the response is flagged as failed, and there is no download_url. `onError` in the download callback likewise only removes the entry, without logging. The listener's `onComplete` is reached only on success, so anything counting outstanding requests, probably a streaming request with a fixed number of slots, never hears back and keeps a slot occupied. I want each failure to call `listener.onComplete(request, null, false)`. A null bitmap becomes the "no image" signal, and I don't have to add a separate error callback that every listener would then need to implement.

I'll call the listener before removing the pending entry, matching the order in both places. Listeners that get a null bitmap need to handle it without crashing, and that still needs a look. The comment about failure paths should also mention the listener. A test should force each of the four failure paths and check that `onComplete` fires exactly once with a null bitmap and that `pendingRequests` no longer holds the request.